The bank-sign apply screen still uses the old loading-helper calls and gets its endpoint address from `ApiUrls.getConfig()`. The other bank and shop screens are moving to the shorter loading calls and to the config that `coreManager` owns. This screen should follow the same conventions so it stays consistent and keeps building.

At the moment the apply request in `BankSignApplyActivity` calls `LoadingHelper.showLoading(this)` before posting. It reads `BANK_SIGN_APPLY` from `ApiUrls.getConfig()`. Both `onResponse` and `onError` call `LoadingHelper.dismissLoading()`. `BankSignActivity`, `BankSelectorActivity` and the goods-detail screen are all switching to `LoadingHelper.show`/`dismiss` and to `coreManager.getConfig()`. If the helper's old names go away, this file stops compiling. Even if they stay, the project would be reading config from two places. So I'm making the same swap here and not adding a shim that forwards the old names.

The flow itself doesn't change. `clearError()` still runs first. The params are the same. On success it still opens `BankSignConfirmActivity` with `reqSn`, and on error it still shows the network toast. The thing to keep intact is the pairing: every path that shows the loader has to dismiss it, in both callbacks. I still need to confirm that `coreManager` is reachable from `BaseActivity` and that its config exposes `BANK_SIGN_APPLY`. A useful check is that the request targets the same URL as before and that the dialog closes on both success and failure.